The account tab on the main screen has nothing the user can act on. A logged-in user cannot register a dial account from it and cannot log out. After a dial account is registered elsewhere, the main screen gives no sign that one exists. The account page should let the user start dial-account registration and log out. Its registration entry should read "注册拨号账号" while no dial account is stored, and "拨号账号：" followed by the account once one is. It should update as soon as registration succeeds, without the user leaving and reopening the screen.

MainActivity today only wires the bottom tabs to their pages and selects the first tab. The account page layout has two text views, act_main01_tv_register_dial and act_main01_tv_logout, but no click listeners are attached to them. I will make the register entry open RegisterDialActivity. Logging out goes through the app-wide broadcast, SDBroadcastUtil.sendBroadcast(null, 3). Tag 3 is probably the logout signal that BaseActivity or the application already listens for, but I still need to confirm where it is handled and that it clears the local user and returns to login. Sending that broadcast keeps the logout path in one place instead of clearing state from this screen.

For the label I read SharedPreferencesWrap.ACCOUNT and choose the text by whether it is empty, using TextUtils.isEmpty so that both null and "" count as not registered. The refresh after registration could happen in onResume, which would also catch changes from any other screen. But the request is specifically about the return from registration, so I will launch RegisterDialActivity with startActivityForResult and a request code. I refresh the label only when RegisterDialActivity reports RESULT_CODE_REGISTER_SUCCESS. That way a cancelled or failed registration leaves the label alone. I must check that RegisterDialActivity defines that result code and writes ACCOUNT before it finishes.

Registration happens before login, so RegisterFragment must not demand a logged-in user. It should clear mIsNeedCheckLogin before its super.onCreate runs. Tests belong in a Robolectric suite against the stub server. They should log in, open MainActivity, and check the initial label. They should also check that a click starts RegisterDialActivity and that a successful result rewrites the label with the stored account. Finally, they should confirm that logout brings the user back to the login flow.